The row adapter's view holder takes its pair of action items as the project's own `Pair2` type from `app.common`. That forces callers to use this custom wrapper instead of the standard Kotlin pair. The binding should accept an ordinary Kotlin `Pair` so the adapter matches the rest of the codebase and drops the dependency.

The view holder's `bind` receives a `Pair2<ActionItemWithStringIcon, ActionItemWithStringIcon?>`. It reads `first` into the left slot and `second` into the right slot through `bindActionItem`. A null second item leaves the right slot invisible but still taking its space. The only reason this file imports `app.common.Pair2` is that one parameter type. Switching to Kotlin's built-in `Pair` keeps the same `first`/`second` access, so the body and the null-right-slot behaviour stay as they are. I am not adding an adapter or conversion layer, because the standard type already has exactly the shape needed.

Since no other file changes, I still need to check where the adapter builds these pairs. The call sites probably already produce a `Pair`, likely with `to`. If any still build a `Pair2`, they will no longer compile. A test should bind a pair with a null second element and assert that the right view is invisible, not gone. It should also check that both slots get filled when both items are present.